The movie/TV listing screen no longer builds, so the app can't be assembled and the screen can't be opened or tested. Its code refers to names that don't exist on the action bar, on the generated layout binding, on the user settings object and on the ad helper. I want the screen to compile and behave as before. In movie mode and in TV mode, the four labelled rows should fill from their categories, the loading indicator should go away on the first response, and the native ad slots should appear only when their flags are on. This blocks the new screen tests.

Right now `onCreate` turns on the toolbar's up arrow with `getSupportActionBar().b(true)`. It sets the four row captions through `upcomingLabel`, `nowPlayingLabel`, `popularLabel` and `topRatedLabel`, and calls `skUtils.setEnabled(false)`. It also gates the three `NativeAd` objects on `userManager.nativeAdOneEnabled`, `nativeAdTwoEnabled` and `nativeAdThreeEnabled`. The load callbacks in `loadMovies` and `loadTvShows` hide `loadingLayout` and reveal `groupPopular`, `groupUpcoming`, `groupTopRated` and `groupNowPlaying`. The ad listeners reveal `nowPlayingFrame`, `upcomingFrame` and `popularFrame`. None of these names line up with what the rest of the project offers, so the class doesn't compile. `b(true)` is an unclear name that isn't part of the support `ActionBar` API.

The cause is simply a naming mismatch, not a logic fault, so I want to fix it by renaming, not by reshaping anything. For the action bar, the sibling screens already point the way. `MoreActivity` and `MovieDetailActivity` are getting `setDisplayHomeAsUpEnabled(true)`, and `MovieDetailActivity` already calls `skUtils.showAdsIfDue(false)`. I'll use the same calls here so all three screens behave alike. The ad flags live on `UserManager` as `bnr1`, `bnr2` and `bnr3`, and `MovieDetailActivity` is switching to `bnr3`. Ad one maps to `bnr1`, ad two to `bnr2` and ad three to `bnr3`, keeping the same `== 1` test. I could add alias fields or methods to `UserManager` and the helper so the old names keep working. But that would spread a second vocabulary across the project for no gain, so I'll use the real names.

The binding names have to match the ids in `activity_movie` exactly. As I read the layout, those are `tvUpcoming`, `tvNowPlaying`, `tvPopular` and `tvTopRated` for the captions, and `pbLoading` for the loading indicator. The row groups are `grpPopular`, `grpUpComming`, `grpTopRated` and `grpNowPlaying`, and the ad frames are `f1`, `f2` and `f3`. I'll keep the odd spelling `grpUpComming` as-is, because renaming the id would ripple into the layout for nothing. The ad-frame pairing stays the same: container1 with `f1` (the old now-playing frame), container2 with `f2`, and container3 with `f3`. I'll update the comment that describes that pairing so it names the new fields and doesn't mislead the next reader.

Everything else should stay put. That covers the caption text per mode ("UPCOMING"/"NOW PLAYING" versus "ON THE AIR"/"AIRING TODAY", with "POPULAR" and "TOP RATED" in both), the section-to-row mapping in both switch statements, the 500 px ad height, and the order of calls in the callbacks. The `loadAd()` calls in the callbacks stay behind the same flags as the construction in `onCreate`. That matters, because the `NativeAd` fields are null whenever their flag isn't 1, and an unguarded call would crash.

Beyond this class, `MoreActivity` needs the same action-bar and helper fixes and `MovieDetailActivity` the same action-bar and flag fixes, and those are going in alongside. I should still look over the other screens for leftover references to the old flag names or `setEnabled`.

The new `MovieScreensTest` opens this activity with `isMovie` true and false and waits for all four row lists to have items. A test should pin that all four `RecyclerView`s fill in both modes, and that the captions read the right words for each mode. It should also check that the loading indicator is gone once a response arrives, and that the ad frames stay hidden when the flags are not 1. That last check guards against a null `NativeAd` being touched.